The DI module that provides DeepLinkCache still refers to the old dispatcher qualifier and preference storage locations. Other modules now use the shared base IoDispatcher qualifier and the base PreferenceStorage. This module should do the same, so the graph resolves one consistent IO dispatcher binding and one preference storage type.

Today provideDeepLinkCache in DeepLinkCacheModule takes a PreferenceStorage imported from app.preference and a CoroutineDispatcher tagged with app.coroutines.DispatcherQualifier. It builds a singleton DeepLinkCache from them. CoroutineModule now binds Dispatchers.IO under co.valmetro.evlera.base.di.IoDispatcher. DataStoreModule now returns the PreferenceStorage from co.valmetro.evlera.base.android.prefs. Once that happens, this module would ask Hilt for a qualifier and type that are probably no longer bound, or that differ from the shared ones. The safest fix is to point both imports at the base package and annotate the parameter with @IoDispatcher. Adding a parallel binding for the old qualifier would only keep two names alive for the same dispatcher.

The DeepLinkCache constructor call stays the same. I should still check that DeepLinkCache itself expects the base PreferenceStorage type. I also update the KDoc so it names IoDispatcher. A check should pin down that the Hilt graph compiles and that DeepLinkCache receives the Dispatchers.IO instance.